On the login screen, tapping the sign-in button several times before the server answers sends several login requests. Today the screen blocks repeat submissions only after a reply has arrived, so impatient users on a slow network can fire duplicate requests. That can mean repeated sign-in handling, navigation running twice, and extra analytics events. Only one login request should be in flight at a time. A failed or timed-out attempt must still allow the user to try again.

`attemptLogin` returns early only when `mAuthTask` is non-null. `mAuthTask` is assigned inside the success callback of `HttpUtils().postJsonData`, where a `UserLoginTask` is built from the response and executed. The field comment itself admits that taps made while the request is in flight are not blocked. Between the post and the reply, nothing stops another `attemptLogin` call from passing the guard and posting again.

I could assign `mAuthTask` before posting, but it is created with the online status, message and user that only exist once the response is parsed. So I'm adding a separate `mLoginPending` boolean. The guard checks it, it is set to true right before `postJsonData`, and it is cleared on every way out. In the success path I clear it just after `mAuthTask` is assigned, so the existing guard takes over with no gap. In the timeout/failure path I clear it inside the Runnable posted to `mTvLoginCode`, on the UI thread next to the snackbar, so the retry unblocks on the UI thread.

The edge cases are any other failure routes in the callback. If some error path returns without clearing the flag, the button stays dead for good. I need to check the rest of the callback, including JSON parse failures inside the success handler, and probably clear the flag there too. I also need to confirm where `mAuthTask` is reset to null after the task finishes. A test should pin down that two rapid taps produce exactly one request, and that a retry after a timeout goes through.